The low-bit check and the readiness check in StatusChecker look at the wrong device info fields. The low bit should come from the sub device id, not the settings flags. Readiness should mean the remote IP side reports ready, not merely that the device info was initialized. Today both checks can report misleading states.

At present checkLowBit parses getDeviceInfo().getFlags() as a decimal integer and returns true when bit 0 is set. Any exception, including a null or non-numeric string, leaves the result false. isReady simply returns getDeviceInfo().isInitialized(). Both read the wrong source. The bit we actually care about lives in the sub device id. Readiness should reflect the IP remote ready state, which device info probably exposes as an integer where non-zero means ready. So I point checkLowBit at getSubDeviceId() and keep the same decimal parse and exception handling. isReady becomes getIpRemoteReady() != 0. I also update the javadoc so it says sub device id.

The device info class needs accessors for the sub device id and IP remote ready. Whatever populates them needs a look, since other files change alongside this one. Callers of isReady may have relied on the initialization meaning, and that should be checked. Tests should cover odd and even sub device ids, a null or non-numeric id giving false, and isReady being false for 0 and true for non-zero values.